On the new-exercise screen, tapping the exercise type field submits the whole form right away, even when it is only half filled in. Tapping that field should instead behave like the screen's other shared tap actions, so users can pick a type without saving by accident.

In `EditExerciseFragment`, the edit branch only sets the "edit" toolbar title. The new-exercise branch sets the "new" title and attaches a lambda to `binding.exerciseType` that calls `editViewModel.submit(requireContext())`. So a tap meant to choose or change the type runs the submit path on whatever the user has entered so far. The cause is that this one listener is wired straight to submit rather than to the click handling the rest of the screen probably shares.

Instead of writing another custom lambda, I'll reuse the existing `MultiActionClickListener` from the `app.fenvinia` package, built with action index 0 and the fragment as its target. I still need to confirm two things: that this fragment is a valid second argument for its constructor, and that index 0 maps to the intended type action and not to another one. Only the new-exercise branch changes, so edit mode keeps its current behaviour. A test should check that on a new exercise, tapping the type field does not call `submit` and does trigger action 0.